The generic RecyclerView adapter crashes with a NullPointerException when its data list is null rather than empty, for example before data has been loaded. Deciding the view type, binding a row and handling clicks or long presses on a row should all treat a null list like an empty one. The empty placeholder should then show and ignore clicks instead of bringing the app down.

Right now `getItemViewType`, the click and long-click listeners set up for each holder, and the bind step all call `data.size()` directly. The placeholder logic only works for an empty list. A null list throws before the empty-layout path is ever reached. Each place already asks one question, whether there is real data at this position. So the smallest fix is to put a null check before each `size()` call. Then null takes the same path as empty: the view type falls back to `emptyType` when `emptyLayoutId` is set, clicks are ignored, and `bindItem` is skipped. I prefer this to a shared helper or to forcing `data` to be non-null at construction. The null check keeps the current behaviour for non-null lists and touches only these four conditions.

One edge case is still open. When `emptyLayoutId` is 0 and `data` is null, `getItemViewType` still reaches `data.get(position)`. Whether that can happen depends on `getItemCount` and on how `data` gets set, and both still need a look. A test should build the adapter with a null list and an empty layout, then check that the placeholder type is returned and that binding, a click and a long press on it all complete without throwing and without calling `bindItem` or the listener.